In `getJHWebviewFragment`, the local that holds the returned Fragment is named `iGetJHWebViewFragment`, which reads like the interface instance beside it. That makes the method confusing to read and easy to misedit. It should have a clear name with no change in behaviour.

`getJHWebviewFragment` looks up an `IGetJHWebViewFragment` implementation through `ImplerControl` and stores it in `getJHWebViewFragment`. If that is non-null, it casts the result of `getJHWebViewFragment(viewData)` to `Fragment`. Otherwise it prints "start getJHWebviewFragment error" and leaves the result null. The result variable is named `iGetJHWebViewFragment`, so the method has two locals with near-identical names for two different things: one is the interface and one is the Fragment. A reader can easily mix them up, and so can someone editing the cast or the return.

I'm renaming the local to plain `fragment`, since it only holds the value returned to the caller. The null default, the cast, the error message and the return all stay the same. The existing comments about null handling and the ClassCastException risk still apply. The variable is local, so nothing outside this method needs to change, and no new test is needed because behaviour is unchanged.